The DI factory classes for the app module implement and call helpers with unclear names (`b_2`, `e_2.d`) from a `t4` package. This makes them hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper, so the code says plainly what it does.

Right now ContactManagerFactory implements `b_2<OsCalendarManager>`, and its static `provideContactManager` wraps `AppModule.INSTANCE.provideOsCalendarManager(...)` in `e_2.d(...)`. From how it is used, `b_2` is probably a factory/provider interface and `e_2.d` probably a not-null check on the provided value, but the names say nothing. Since Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, I want to point the imports and the `implements` clause at those. Renaming the `t4` types in place would also help, but it would leave a second copy of what Dagger already gives us. The method signature and its arguments stay the same.

The same swap is needed in every sibling factory, such as ReminderManagerFactory, RepositoryFactory, SessionManagerFactory and the others. I should also check whether anything else still imports `t4.b_2` or `t4.e_2` before deciding whether those can go. This only works if `Factory` matches the contract of `b_2` (probably a `get()` method) and `checkNotNullFromProvides` matches `e_2.d`. I still need to confirm that, especially that any members the class needs for `Factory` exist. A test should pin down two things: `provideContactManager` returns the module's instance, and a null from the module throws instead of being passed through.